The download-loading screen's response callback holds single-use locals, a stored response code and a Gson instance, that each serve only one line. This makes the callback noisier than it needs to be. I'd like it tidied so it reads more directly, with behaviour unchanged.

In onResponse, the callback copies response.code() into responseCode before checking isSuccessful(), then compares that copy to 200 inside the try block. It also builds a Gson instance, used once, to turn response.body() back into JSON text for org.json. Neither local does anything except name an intermediate value. So I'll read response.code() directly in the comparison and call new Gson().toJson(response.body()) inline. Because it is still the same Response object, the code read stays the same, and Gson is still constructed once per response just as before. The comments about the double parse of "data" stay relevant.

Caching Gson in a field is another option, but that changes lifetime and sharing for no clear gain, so I'm keeping construction per call. There is a related cleanup elsewhere: an unused "inform" TextView lookup in the save dialog. A test should confirm that a 200 response still parses as before and that non-success responses take the same path as today.